The background sync that posts queued entries builds its multipart form bodies with small in-project helpers. These helpers expose raw public fields, such as a mode field, a content-type header field, a content-length field and an entity. They also use a text content type whose name (`e`) says nothing about what it is. That code is hard to read and maintain. Queued entries should instead be posted as browser-compatible multipart forms using the standard HttpClient mime builder the app depends on. Text fields should be sent explicitly as plain text, and the request's length and content-type headers should still match the body that is written.

Today `SyncAdapter` reads each queued entry's JSON and walks its keys. It adds file parts and string parts to a `MultipartBuilder` whose `mode` field it sets directly to `HttpMultipartMode.BROWSER_COMPATIBLE`. It then calls `build()` to get a `MultipartRequest`. From that object it takes the public `contentTypeHeader` and `contentLength` fields to set request properties on the connection, and then calls `entity.writeTo(out, true)`. String parts use `ContentType.e`, and it is unclear from the name what content type that is. The whole upload depends on this ad hoc API's field layout.

I plan to switch to `MultipartEntityBuilder.create()` from the cz.msebera HttpClient port. I will set the mode with `setMode` and keep the built result as an `HttpEntity`. That type already gives `getContentType()` (a `Header` with a name and value), `getContentLength()` and `writeTo(OutputStream)`, so the header and streaming code maps across almost one for one. String parts become `StringBody` with `ContentType.TEXT_PLAIN`, which says clearly what is sent. I prefer this over patching the local helpers, because the library builder already handles boundaries and browser-compatible mode. Wrapping it would only keep the field-style access I want to remove.

Some things around the edges need a look. `HttpMultipartMode` and `ContentType` must resolve to the cz.msebera mime classes, or the builder will not accept them. The `BasicHeader` import is probably left unused. The file-part branch in the key loop must build a cz.msebera `FileBody` with a constructor it supports. `getContentLength()` can return -1 when a part's length is unknown, and then the "Content-length" property would say -1. With plain files and strings it should be known, but I want to confirm that. `writeTo` no longer takes the extra boolean, so I need to make sure the stream it writes matches what the headers announce. The odd pair of `os` and `out`, both taken from `conn.getOutputStream()`, stays as it is here.

A test should post an entry with both a text field and a file field to a local endpoint. It should check three things: the Content-Type header is multipart/form-data with a boundary that appears in the body, the Content-length header equals the number of bytes received, and the text part arrives as text/plain carrying the JSON value unchanged.